The home WebView screen no longer builds against the reworked web view base fragment, its view model and the home view model. Hooks, setters and properties it relies on have been renamed or replaced. The small helper classes it leaned on for the loading state, scrolling, the FAB and the FAB icon are going away. The screen must keep working as before. It loads the page URL and shows the stopwatch button only at the top of the page, and only for a student on the study site. Tapping the button opens the stopwatch, and each finished page is tracked.

Right now HomeWebViewFragment hangs its behaviour on outside helpers. WebViewStateObserver watches webViewModel.state and is removed by hand in onDestroyView. WebViewScrollListener decides FAB visibility on scroll. FabCallback drives the FAB from viewModel.stopwatchFabVisibility, and that observer is tied to the fragment itself rather than its view. bindFabIcon sets the icon, and the layout gets the fragment through binding.home so it can route the click. The fragment also overrides onViewCreated() and reload() and uses toolbarController, setProgressLayout and the other setters, userAgent, analyticsTracker.track and portalViewModel.profile.localProfileEntity. The base and view models now expose different names for all of these, so the file has to follow them.

The home view model now has a public fabVisibility that the page writes. Its stopwatchFabVisibility is a public LiveData switchMapped from fabVisibility, and it has clickFab(). I bind to those directly. The base fragment offers webViewModel, presentationViewModel, portalViewModel and a progressLayout property, and the other views follow the same pattern. My hooks become initView() and reloadPage(), each still calling super. Page tracking goes through trackScreenWithPrefix with the activity. The student check reads portalViewModel.profile?.typeId. A missing profile or typeId still counts as not a student, and the result is still ANDed with isStudyUrl.

I could write new small classes to replace the helpers. But each one is a few lines tied to this fragment's views, so I'll inline them. The scroll listener becomes a ViewTreeObserver.OnScrollChangedListener. It hides the FAB when webView.canScrollVertically(-1) is true or when stopwatchFabVisibility is not true, and shows it otherwise. A null value counts as disabled. The state observer loads uiState.url when it is non-null and does nothing otherwise. A repeated URL loads again, which matches reload-style emissions. Both observers now use viewLifecycleOwner. That makes the manual removeObserver in onDestroyView unnecessary, and it stops the old fragment-scoped FAB observer from stacking up when the view is recreated. I also want to check whether the scroll listener added to webView.viewTreeObserver is ever removed when the view is torn down. The FAB click calls viewModel.clickFab(), and the icon is set with setImageResource from fabIconResId.

Navigation to the stopwatch currently builds its bundle through StopwatchMeasurementFragmentArgs. I'll build it with bundleOf using the key "learning_subject_entity". I still need to confirm that the measurement destination reads exactly that key, or the subject will silently be missing. The STOP path stays launchNavigateNoArgs(), and the stopwatch_entity argument is still removed after handling. The binding property changes from webViewLayout to webViewBinding, so the layout's include id needs checking, and the layout must no longer reference a home variable.

I expose homeViewModel publicly and keep a private viewModel alias so the body reads the same. Some other code probably needs the public name, and I should check where it is used. The analytics call runs on every finished page, and history clearing on the questionnaire page stays as it is.

Tests should cover several cases. A state with a null URL loads nothing, and the same URL emitted twice loads twice. The FAB is hidden when scrolled away from the top, and also whenever visibility is false or unset. fabVisibility becomes true only for a STUDENT typeId on a study URL, and false when the profile is null. Clicking the FAB reaches clickFab. START navigation carries the learning subject under the expected key. Recreating the view does not duplicate observers.